When a user starts a swipe-back gesture on a screen, stops short, and then swipes again, the screen's own background disappears. The page should keep its original background across any number of aborted swipes, so the content stays readable rather than showing through.

When a swipe in SwipeBackActivity first turns into a real drag, the code makes the activity translucent. It moves the decor view's background onto the content view and gives the window a transparent ColorDrawable. It does this on every new drag. On a second drag, the decor view's background is already that transparent drawable, so it gets copied onto content and the real background is lost. The fix is to move the background only when content has none yet (content.getBackground() == null). This keeps the swap idempotent. I could restore the backgrounds when a swipe is cancelled instead, but that means reworking the cancel path. I'd also need to look at whether the translucency call behaves well when it is repeated. The null check is the smallest change that keeps the swap from running a second time.

An edge case is a layout where content already has its own background. In that case the decor background is never moved onto it, and the window background is not made transparent either. That is probably acceptable, but it is worth a look. The existing test in SwipeBackActivityTest should capture the decor view's background before any swipe. It should then do the short edge swipe twice and assert with assertSame that content holds that exact drawable. It should also keep the checks that content's translation is 0 and that the activity is not finishing.